Facebook link sharing posts the wrong content. The description holds the link, the title is overwritten by the description, and the photo URL is sent as the link itself. Shares should carry the proper title, description, link and preview image. Also, when the profile request after login fails, the caller is never told, so its login flow stalls.

The share code builds a ShareLinkContent by calling setContentTitle twice, first with shareMsg and then with desc, so only desc survives as the title. It puts uri into setContentDescription and passes the parsed photoUrl to setContentUrl, so the post links to the image rather than the page. I will map each value to its matching setter: title to setContentTitle, desc to setContentDescription, uri to setContentUrl, and photoUrl to setImageUrl. That needs a title value in scope where shareMsg is used now, so I have to check the method's parameters and its callers. Other callers may need updating.

In the profile request callback, a non-null response.getError() is only logged through logMessage. The listener gets neither onLogin nor onError2, so the UI waits forever. I will call listener.onError2 with a "profile error" message that includes the error, and update the AuthListener doc comment to say so. A test should check that a failed profile response fires onError2 exactly once and does not fire onLogin. It should also check that the built share content has each field in its right slot.